Several loops in the parcelamento service cast elements to their own type even though the iterators are already generic. One is an Iterator<ParcelaVO> whose elements are cast to ParcelaVO, and another is an Iterator<String> whose elements are cast to String. These casts do nothing and clutter the code and compiler warnings. They should go, with no change in behaviour.

In the parcelamento service, the loops that walk over parcelas use typed iterators. It.next() on an Iterator<ParcelaVO> already returns ParcelaVO, and on an Iterator<String> it returns String. The explicit casts are redundant, probably left over from before the collections were generified. I can drop them and simply assign it.next(). For the first loop I still need to check how `it` is declared, since the declaration comes a little before the loop. If it is a raw Iterator, removing the cast would not compile, and I would have to make the declaration generic instead.

Nothing about behaviour changes. The same objects are assigned, and the checks that follow stay exactly as they are: the parcela-number ordering and the digit-stripping that turns an entry without a number into -1. The same cleanup applies to the related services, in the lancamentos report iterator and the reativar cooperado list access, so I'll do those together. There is no new logic for a test to pin down. A clean compile, plus the existing parcelamento tests still passing, is enough.